The Google DFP adapter treats itself as unsupported with the Google ads SDK the app now ships. It reports load failure 3 and never tries to load an ad. It should recognise the current SDK's classes and serve ads again, as the AdMob and Ad Exchange adapters should too.

Before loading, CustomAdaptergoogledfp probes a fixed set of SDK classes with Class.forName. If any is missing, it calls setSupported(false) and adEventLoadFailed(3) and stops. The names it probes today are com.google.android.gms.ads.e, a, c and d, and those no longer match the SDK the project builds against. The AdMob listeners now extend AdListener and override onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication instead of a(), b(), c() and d(). So the check fails every time, even though the SDK is present. I'll point the probe at the classes that now exist. That means AdListener by its readable name, plus com.google.android.gms.ads.a.e, com.google.android.gms.ads.a.d and com.google.android.gms.ads.d_2. Those short names are unclear, so each one needs checking against the bundled SDK.

I'm keeping the probe-and-bail structure rather than dropping it, because it still guards against apps that ship without the SDK. The AdMob and Ad Exchange adapters get the same kind of update, but their class sets differ from this one's. I'll need to confirm the DFP-specific a.e and a.d really resolve in the bundled SDK. A test should check two things. With the current SDK present, the adapter stays supported and goes on to load. With any one probed class absent, it still reports failure code 3 without loading.